The generated serializer and the equals/hashCode code in MarkingHistoryItem call helpers with unclear short names (o_2, b0_2, p0_2, t_2, f_2, d0_2, a_2, p_2, J.d_2), so nobody can tell what they do. The optional-field checks in serialize also call output.y(descriptor) with no element index. I want this class written against the real Kotlin and kotlinx.serialization APIs, so it reads plainly and builds against those libraries. Behaviour must not change: same required fields, same defaults, same equality and hash values, same JSON. The other DTOs in the project need the same treatment.

MarkingHistoryItem has eight fields. id, source and occurredAt are required. method, accuracy, isMock, status and disregarded are optional. The synthetic constructor checks seenFields & 7 and calls b0_2.j when a required bit is missing. equals compares fields with o_2.a. hashCode folds the fields through J.d_2.e and J.d_2.f. The nested $serializer implements C_2. It builds a d0_2 descriptor with eight m(name, optional) calls and decodes with composite.m, .d, .g, .u and .B. It encodes with output.w, .u, .q, .x, and with output.y(descriptor) as the encode-defaults check. None of these names explains itself, so the code cannot be reviewed, and it does not line up with any library API.

From how each call is used, the mapping is mostly clear. o_2.a compares values for equality, so it becomes Intrinsics.areEqual. o_2.f null-checks parameters, so it becomes checkNotNullParameter. b0_2.j becomes PluginExceptionsKt.throwMissingFieldException, and b0_2.b becomes EMPTY_SERIALIZER_ARRAY. C_2 becomes GeneratedSerializer and d0_2 becomes PluginGeneratedSerialDescriptor with addElement. p0_2.a, t_2.a and f_2.a become the String, Double and Boolean serializer INSTANCEs, and BuiltinSerializersKt.b becomes getNullable. On the decoder side the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. The encoder side gets the matching encode calls. The @c_2 annotation becomes @Deprecated with the usual "synthesized declaration" message.

One mapping is more than a rename. The real API is shouldEncodeElementDefault(descriptor, index), and y(descriptor) carries no index. So each optional field has to pass its own slot: 3 for method, 4 for accuracy, 5 for isMock, 6 for status and 7 for disregarded. I keep the existing guard shape, "encode if defaults are wanted or the value differs from the default". Null strings and doubles, and false booleans, are still skipped, which keeps the current JSON output.

For hashCode I could call a shared helper, but I would rather spell the arithmetic out. J.d_2.e(acc, 31, s) probably computes (acc + s.hashCode()) * 31, and f does the same with Boolean.hashCode. Inlining that gives ((id*31 + source)*31 + occurredAt)*31. Then method, accuracy, isMock and status are folded in the same way, with nulls adding 0. disregarded is added last without a final multiply. The result must match the current values exactly, because equal objects must keep equal hashes and the comments tie hashCode to equals. I will check the expansion term by term.

The edge cases stay as they are. The missing-field check still masks only the low three bits. Optional bits from 8 through 128 may be absent. An explicit null for method, accuracy or status decodes the same as an absent one. An index above 7 still throws UnknownFieldException. The childSerializers order must match the descriptor, with nullable wrappers at 3, 4 and 6 and booleans at 5 and 7. I will update the comment that names f_2.a. Comments that still say m or y can probably get a wording pass later.

The same translation has to be applied consistently to FacePunchRequest (including its ArrayListSerializer slot), TotemEmployee, PunchRequest and the remaining DTOs, so that no file mixes the two naming schemes. Tests should pin down several things. A full JSON object should round-trip. Omitting occurredAt should raise the missing-field exception. With default encoding off, null and false optionals should be left out, and with it on they should be written. An explicit null should decode like an absent field. Two equal instances should share a hashCode, and that value should be fixed in an assertion.